Null checks in this helper, and across the app, go through an import with an unclear name, j.r.b.g_2, and single-letter methods such as e, f and b. This makes the intent hard to read. They should use the recognisable Kotlin standard library null-check calls, with the same behaviour.

StringHelper.requireNonNulls takes three value-and-label pairs (_d with s, separator with c1String, _v0 with v0String). It passes each pair to g_2.e, which is probably a not-null check that uses the string as its failure message. Nothing in the name says so, though. The other classes have the same problem. HistoryAdapter, HistoryPagerAdapter, HostActivity and MessagingFragment use g_2.f for parameters, g_2.b for expression results and g_2.k before a throw. I map each to its matching kotlin.jvm.internal.Intrinsics call. Here that is checkNotNull with the label as the message. Elsewhere it is checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I swap the import in each file rather than wrap g_2 in a nicer alias, because then no second helper needs its own upkeep.

The Kotlin stdlib has to be on the classpath, and the exact exception type checkNotNull throws should be compared with what callers expect. Both still need a look. A test should pass null in each slot of requireNonNulls and assert a failure that carries the matching label. It should also check that three non-null values return quietly.